The brands screen code refers to collection helpers, null-check helpers and its reactive callback interfaces through short names that are unclear, such as `t.z0`, `g.k` and `c0.d.v.g`. The category filter's entry point is an untyped `a(Object)` that returns `Object`. This makes the menu filtering hard to read, review and call safely. I want the category filter and the related brand classes to refer to standard, readable library APIs and to be typed on `CategoryMenu` in and a list of `CategoryMenuItem` out. Filtering, sorting and null-check behaviour must stay exactly as they are today.

Today `CategoryItemsFilter` implements an interface with an unclear name and overrides `a(Object)`. It casts its argument to `CategoryMenu` and null-checks it under the name "brandMenuItems". With no `categoryId`, it concatenates parents, children and subChildren and sorts them with `BrandNameOrderComparator`. With an id, it looks up `parents` at that position, and a miss becomes an empty list. Otherwise it keeps the children whose `parentId` equals the parent's `id` and sorts them with `BrandNameSortComparator`. What the helper calls do is only clear from how they are used: a lookup that returns null when nothing is found, list concatenation, sort-with-comparator, a parameter null check and an equality check. So I am mapping them onto `CollectionsKt.getOrNull`, `plus`, `sortedWith`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the interface onto RxJava's `Function<CategoryMenu, List<CategoryMenuItem>>` with `apply`.

I am keeping this a pure renaming with typing. One alternative is to rewrite the loop as a stream or to drop the explicit cast. That would make it harder to confirm that nothing changed, so the loop stays, and `filtered` gains its element type along with a cast on each added child. Some details are worth preserving exactly. The lookup goes by position in `parents`, not by matching `id`, so an out-of-range `categoryId` still yields an empty list; whether it ought to match by id still needs a separate look. The two branches keep their different comparators. subChildren are never included when an id is given.

The same move has to happen in the sibling classes, or the reactive chain will not compile against the typed interfaces. `MenuItemsSelector` becomes a `Function` as well, `CategoriesLoadedCallback` a `Consumer`, and `BrandMenuRepository` exposes an `Observable` built with `concatArray` over a `PublishSubject`. The callers that wire these together probably need checking too. A test should pin several cases: a null id returns all three levels merged and sorted; a valid position returns only that parent's direct children, sorted; an out-of-range position returns an empty list; and passing null fails the "brandMenuItems" check.